The question list screen drives its SmartRefreshLayout through single-letter calls like s, g, a, t, o, h and r. Nobody can tell what they do, so the refresh and load-more setup is hard to read or change safely. It should use the library's readable method names, with behaviour unchanged.

In QuestionActivity, finishLoading calls s(success) and then g(), and initRefreshLayout calls a(...) with a QuestionRefreshListener, followed by t, o, h and r, each with false. The letters give no hint of what they configure, and the same pattern appears in the other paged list screens. I am mapping them to the named SmartRefreshLayout calls with the same arguments. s becomes finishRefresh(success), g becomes finishLoadMore(), and a becomes setOnLoadMoreListener. t, o, h and r become setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce.

Every boolean stays as it is. This screen keeps load-more disabled, while the shop and article screens pass true. I am leaving the retry listener and its reuse of pageNo alone. The sibling screens get the same mapping, and some also rename their callbacks to onDataLoaded and onMoreDataLoaded. I still need to check which callback names QuestionActivity overrides. A test should confirm that the refresh and load-more settings and the finish calls behave the same after the rename.